In the size settings screen, every seek bar listener (portrait width, height and radius, and landscape width, height and radius) declares its third onProgressChanged parameter with the meaningless name `b`. Anyone reading these handlers has to remember the framework signature to know that this flag says whether the user moved the slider. The width listener's comment even talks about "the fromUser flag", which no longer matches the code. Please give the parameter a descriptive name in all six listeners so the handlers read clearly and match the comment. Behaviour must not change.

Each of the six SeekBar.OnSeekBarChangeListener fields in SettingSizeActivity overrides onProgressChanged(SeekBar, int, boolean) with the boolean named `b`. The body copies `progress` into a field such as width, height, landWidth, landHeight, radius or landRadius. It then writes that value through `settings.putInt` under keys like "setting_size_height" or "setting_size_land_radius". None of the bodies reads `b`. The comment in widthChangeListener already says the value is saved on every step "whatever the source, because the fromUser flag is ignored". So the code and its own comment use different names for the same thing, and that mismatch is the whole problem.

The fix is a rename to `fromUser`, which is the name Android's documentation uses for this argument. I considered acting on the flag, for example saving only when it is true. That would change behaviour. Programmatic setProgress calls, probably made during setup in onCreate, would stop writing to settings, and the comment describes the current save-on-every-step behaviour as deliberate. So I keep the bodies exactly as they are and touch only the parameter name. Parameter names are not part of a Java method's override signature, so @Override still matches and no caller is affected.

For edge cases, I check that no body refers to `b` under that name and that the new name `fromUser` does not shadow a field in the activity. Either would make the rename change meaning or fail to compile. From the listener bodies in the size screen, neither is the case. The onStartTrackingTouch and onStopTrackingTouch handlers are unchanged. Other setting activities probably have listeners with the same `b` naming, and it seems worth renaming them in the same pass for consistency. That needs a look across the project.

A test only needs to confirm that nothing changed. Moving each seek bar should still store the progress under the same key, and calling setProgress from code should also still store it, since the flag stays ignored. A clean compile with the @Override annotations in place is the main check.